Deleting a file that a content type's definition depends on, such as the empty document used when adding files through that type's form, should not remove it. Otherwise the form stops working. The repository screen tests should check that such files survive a delete request.

The form-adding test in RepositoryScreensTest calls formContentType(folder) inline and passes the result straight to addByForm. So the ContentType is never kept, and the test cannot reach its empty document afterwards. It checks the new asset's name, description and downloaded XML. It says nothing about what happens when someone tries to delete the files the content type relies on. If empty.xml could be deleted, later form submissions would have nothing to start from. That is why the guarantee matters enough to test.

I'll keep the ContentType in a local variable and use it for addByForm. Then I'll send a /deleteAsset request with selectedFileIds set to the id from type.getEmptyDoc(). After that the folder listing must still be exactly empty.xml, first.xml, note.jsp and note.xsl. Comparing the whole listing also catches the case where the delete removes some other file by mistake. Whether the delete action already refuses such files still needs a look. If it doesn't, that logic has to change too.